Arming areas from the partition list misbehaves in several ways. The disarmed-area count grows each time it is worked out. When every selected area has an infinite exit delay, the caution dialog shows only the word "all" instead of the full warning. If one group's arm request fails, the remaining groups are never armed. Cancelling an arm drops one area from the waiting list and alters the group's own data. Removing the infinite-delay areas leaves nothing to arm. Arming should reliably cover every intended area and show correct counts and warnings.

Several independent faults in IntrusionArmActionManager share one symptom: the arm flow acts on the wrong set of areas or shows the wrong thing. I'll go through them in the order they appear in the file. getDisarmCount appends to mListOfDisarmedGuids and never clears it, and its own comment says callers read the size afterwards. Each call therefore adds the same guids again and the count inflates. The fix is to clear the list at the top of the method and update the comment to match.

In the infinite-delay caution branch, the case where partitionModelList.size() equals mGuids.size() sets dialogMessage to the lowercased "all" string by itself. The neighbouring branch formats area_list_infinite_delay_caution_msg with the names list. The "all" case should pass its label through the same format string, so the user sees the actual warning.

The arm flow is the biggest problem. It builds an Observable over groupedPartitionsMap.values() and uses concatMapSingle to call forceArm or arm. If any one Single errors, the whole stream terminates, the later groups are never requested, and only the final error consumer runs. I considered concatMapSingleDelayError. It still surfaces the failure only once, at the end, and it would not let handleApiResponse see each group's outcome in order. Instead I'll wrap each request with Single.wrap, map success to a Pair of (list, null), and use onErrorReturn to turn a failure into (null, throwable). The subscriber then calls handleApiResponse with the error for failed groups and with the list and its first element for successful ones. The outer error consumer stays for failures outside the per-group requests. handleApiResponse still needs a look to confirm it tolerates a null list and null partitionId when a throwable is given. The success path still calls get(0), as it does today, so an empty response list would still fail.

The cancel path passes partitionIdGroup.second straight into handleApiResponse. When partitionId is non-empty, handleApiResponse removes element 0 because it assumes that slot holds the partition id echoed by the API. Here that slot is a real guid. The removal therefore drops a real area from mWaitingGuids and mutates the group's own list. I'll build a fresh list from the group's guids with partitionId inserted at position 0. That matches the shape handleApiResponse expects and leaves the group untouched. The comment claiming the list is "the group's own list" in cancelArmAreas no longer holds and should just say it is removed from the caller's list.

In removeInfiniteExitDelay, guidsList starts empty and the loop then compares each mGuid against the infinite-delay models. As far as I can tell, the intent is to take the matching guids out of the full set. Starting from an empty list means nothing remains to arm. Seeding it with a copy of mGuids fixes that. I'll check that the loop body removes matches from guidsList rather than adding non-matches, since otherwise the seeding would duplicate entries.

Tests should cover each fault. Calling getDisarmCount twice with the same input gives the same size. With every selected area infinite-delayed, the dialog text is the formatted caution message. With two groups where the first request errors, the second is still requested and handleApiResponse gets both the error and the success. After a cancel, the group's list is unchanged and mWaitingGuids holds all of its guids. removeInfiniteExitDelay keeps exactly the non-infinite guids.